Every Robolectric test class repeats the same annotation to pick which Application class runs during the test. New tests must remember to copy it, and the choice can drift between classes. The application used under test should be decided once per module.

Right now BaseActivityTest, like BluetoothPreferenceActivityTest, NetAccesserTest, ChartBuilderTest, CaptureActivityTest and the other Robolectric classes, is annotated with @Config(application = Application.class). This swaps in a bare android.app.Application instead of whatever the manifest declares. MessageHelperTest is the odd one out: it asks for RootApplication instead. The per-class annotation is pure repetition, and a test that forgets it silently gets a different application. I want to drop the annotation from each class, along with the imports that become unused (Config, Application, RootApplication), and move the choice into module-level Robolectric configuration.

I prefer that to a shared base test class. Several of these tests already subclass or nest other types, so configuration outside the class hierarchy fits better. MessageHelperTest is the edge case. Once it loses its explicit RootApplication, it gets the module default. I still need to check that its module resolves to RootApplication, or that the test no longer depends on it. Likewise, I need to confirm each affected module, including the bi chart and extend scanner ones, actually picks up the shared setting. After that, the existing tests rerun unchanged are the check.